In the circuits dialog, Escape and the Cancel button should close the dialog the same way. Escape currently goes through a separate dismiss path, so its behaviour can differ from Cancel. Escape should close exactly as Cancel does, so users get one consistent result.

Right now the Escape key on the dialog's root pane is bound via SwingHelper.bindKey to a DismissListener, while cancelButton uses a CloseListener on the same dialog. So the two "back out" gestures reach different listener types. Whatever DismissListener does differently from CloseListener still needs a look before I change anything. It may dispose versus hide, or skip some cleanup. Either way, Escape should not behave differently from Cancel. The simplest fix is to bind Escape to a new CloseListener(dialog), matching the cancel button.

I could share one listener instance between the two. Separate instances are fine if CloseListener only holds the dialog, but I should check that. Other dialogs probably use DismissListener the same way, and that is likely part of the related changes elsewhere. DismissListener may become unused, so I should search for remaining callers. A test should check that pressing Escape leaves the dialog in the same state as clicking Cancel, with nothing applied from circuitsPanel.